Navigation calls across the app go through an in-house `Router` wrapper (`unnamed.Router`) instead of ARouter directly. This includes the home company card's click handler, which resolves the URL dispatcher service. These call sites should use ARouter's launcher so all routing goes through one consistent entry point.

The click handler on the home company card calls `clickListener` and then fetches the `/appProvider/urlDispatcher` service via `Router.getInstance().build(...).navigation()`. It casts the result to `UrlDispatcherService` and opens either `data.router` or, when `adInfo` is present, `adInfo.rawUrl`. Activities in this codebase are already registered with ARouter's `@Route` annotation, so the lookup probably ends up in ARouter anyway. Calling `ARouter.getInstance()` directly removes the indirection.

I am keeping the fix minimal. I swap the import and both `getInstance()` calls and leave the build path, the cast and the ad/non-ad branching alone. The same swap is needed everywhere else `unnamed.Router` is imported, including launch helpers, `navigation(Service::class.java)` lookups and base activity and fragment helpers. `ServiceRouter` is a separate import and stays as it is. A test should check that tapping the card still opens `data.router`, or `adInfo.rawUrl` when an ad is present.